Estimation, FixedPriceFareDescription and FavoriteAddress still expose a static isStreamable() check. Tariff, Money, Identifier and Passenger expose hasDescriptor() for the same purpose. Serialization code ends up calling two different names for one question. The method should be renamed so every message class answers it under the same name, and every caller that writes these messages should be updated.

In the Order write path, fields 5 (estimation) and 13 (fixedPriceFare) pass the class as a type hint to writeMessage only when typed is set and Estimation.isStreamable() or FixedPriceFareDescription.isStreamable() returns true. Fields 12 and 14 (Tariff) make the same decision through Tariff.hasDescriptor(). The three outlier classes simply return true from isStreamable(). So the inconsistency is only in naming, not in behaviour. I am renaming the static method on those three classes to hasDescriptor() rather than adding an alias. An alias would keep two names alive for the same check.

Because the method is renamed outright, every call site must move in the same step or the build breaks. In Order that is the estimation and fixedPriceFare writes. Other writers need the same edit: UpdateOfferDriverMessage, AcceptOfferDriverRequest, ExtendedTariff, FixedPriceFaresResponse, OrderProposal, DriverWithEstimation and FoundPassenger. Comments quoting the old name also need updating. Null checks and the required-field exception for orderLog stay as they are. A test should serialize an Order with estimation and fixedPriceFare set, with typed on and off. The output should match what it was before the rename.